Every time someone picks a notification sound in the preferences screen, a preview MediaPlayer is created and never released. It is left behind whether the preview plays to the end, is skipped because of the audio state, or fails to load. Repeated selections pile up native players, which wastes resources and can eventually stop sound from working. Each preview player should be freed once it is no longer needed.

When the sound preference changes and a ringtone URI is picked, the code builds a local MediaPlayer. It sets the data source, gets the AudioManager, and only under a condition on the audio state does it set looping off, prepare and start. The same path runs if the data source or prepare throws and the exception is caught and printed. In every case the player is never released. Since the player is a local variable, nothing can free it later.

There are two cases to handle. If playback starts, I add an OnCompletionListener that releases the player once the preview finishes. The player has to keep living until then, so releasing it at the end of the block would cut the sound off. If playback never starts, because the condition skipped it or one of the catches fired, no completion event comes. A local started flag, set right after start(), tells me whether to release the player straight away after the try/catch. A test should cover both cases: a player that starts is released on completion, and one that does not start is released at once.